The camera capture in CameraActivity builds its intent from hard-coded action and extra strings such as "android.media.action.IMAGE_CAPTURE", instead of the platform's MediaStore definitions. It also carries a redundant Bitmap cast and a single-use local for the compress format. This is a readability cleanup that lets the compiler catch typos in those identifiers. The capture flow, the fallback from thumbnail to URI, and the JPEG re-encoding must behave exactly as they do now.

Right now takePhoto() lazily creates photoIntent with the literal action string "android.media.action.IMAGE_CAPTURE" and puts "android.intent.extra.videoQuality" with value "0" before calling startActivityForResult with request code 3202. The result path reads the "data" parcelable from extras and casts it to Bitmap. If that is null it falls back to photoUri. The bitmap is then compressed as JPEG at jpegQuality into getPhotoFile(). The literals work, but they are easy to mistype and say nothing about what they mean.

I'll import android.provider.MediaStore and use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY. Those constants carry the same string values, so the intent the camera app receives is identical. The extra's value stays the string "0", so nothing the receiver sees changes. The (Bitmap) cast on getParcelable("data") can go because the generic return type is inferred from the assignment target, photo. The compressformat local is used only once, so I'll pass Bitmap.CompressFormat.JPEG straight to photo.compress.

I'm deliberately leaving the "data" key as a literal. It's a well-known convention, and swapping it isn't needed for this cleanup. I'm not changing behaviour, including the null handling and stream flushing. No other file needs to change. To test it, confirm that a capture still returns and saves a JPEG at jpegQuality both when the thumbnail extra is present and when only photoUri is available. Also check that the outgoing intent's action and extras equal the old strings.